On the win/loss screen, recording a dividend from a stock's dividend plan breaks the 平均盈亏 (average profit/loss) header. The dividend correctly shows as a 分红 row and lowers the cost per share, but it is also counted as a second trade, so the average earning is halved. A dividend is not a trade: the average should stay the earning of the real trades.

In the existing scenario, 1000 shares are bought at 10.00 plus fee, and then the 2026-07-18 plan (10派4.10元) is tapped. This records a dividend of 0.41 a share and brings headerPrice5 down to 9.59, which is right. The test checks only headerPrice5, though, and 平均盈亏 in headerPrice6 is wrong. It probably divides the total earning by the number of records in the trade list, and the 分红 record now counts as one of them. That is why trades.getTradeCount() reaches 2 and the average comes out as half of 818.00 (10410 - 9592).

I would rather keep the dividend as its own record and keep it in the total, since it belongs in the cost and the earnings. The fix should leave dividend records out of the divisor only. Folding the dividend into the buy record would lose the visible 分红 row. I still need to check how the divisor is computed and what happens when a stock has only dividend records, because an empty trade count must not turn into a division by zero. The test should pin headerPrice5 and headerPrice6 together, expecting "9.59 818.00", so that the cost reduction and the unchanged average are both held in place.